The paragraph inline model type is known by two names, InlineContent and an alias ParagraphText. The line item that holds a placeholder's metrics keeps them in a field named `impl`. We want one name for the type, and a field name that says what it holds, so readers are not confused.

Right now WidgetLayout stores its inline model as a `paragraphText: ParagraphText`. `inlineContent()` returns it, and `elementCount()` reads its `elements`. ParagraphText is only a typealias for InlineContent, and the doc comment and the constructor live under the InlineContent name. So the alias adds a second name and nothing else. I will drop the alias. Then WidgetLayout imports InlineContent, stores the model in a field named `inlineContent`, and has `inlineContent()` return InlineContent. Callers that use the accessor get the same object, so nothing changes for them.

Once the alias is gone, every use of ParagraphText has to move. buildInlineModel builds `ParagraphText(paragraphElements)`, so it has to call InlineContent directly. While I'm here, I'll rename the LineItem field `impl` to `placeholder`, to match `element.placeholder` in layoutInlineText. Any other readers of `impl` or ParagraphText probably exist and still need a look, but the compiler will catch them. Since nothing changes in behaviour, the existing layout tests passing is enough; no new test is needed.